While watching live TV in the player, there is no way to browse other channels by genre and switch to one. Viewers want a channel list inside the player, grouped by genre, that plays the chosen channel and says plainly when a genre or the genre list has nothing in it.

The new in-player channel list shows each live channel as a row, built through a row binding that probably uses a play control, a number, a runtime, a name and a genre label. Both the row views and the empty-list messages need resource ids that do not exist yet. This file keeps the id and string constants as plain static ints in blocks of ranges, such as the 0x7f0b4600 and 0x7f0b49xx ids and the 0x7f1443xx and 0x7f1446xx strings. So I add six view ids in a fresh 0x7f0b56xx block and two strings in a fresh 0x7f1456xx block. Fresh blocks keep the new values apart from the ones already in use.

Every name must match what the row layout and the string resources declare, or the binding and the lookups will not resolve. Those files still need a look to confirm the names. Some names, like episodeRuntime and movieName, suggest the row may be shared with episode or movie rows, which I should check. A test should pin down that these values collide with no other constant and that the live-TV row inflates with each view found.